The activity list, on the home tab and on its own screen, goes wrong after the list/grid toggle. Each switch rebuilds the list but adds one more divider, so the gaps between rows grow. The time-and-state line also never shows its colour: the colour placeholder comes out as literal text. After any number of switches the list should look as on first load, with a correctly coloured status.

The method that sets up the recycler in ActFragment calls addItemDecoration with a fresh RecycleViewDivider every time it runs. That includes each time the mode flips between list and grid. RecyclerView keeps every decoration it is given, so the dividers pile up, and a grid-coloured divider can sit on top of a list-coloured one. Clearing all decorations by index would also remove any decoration added elsewhere. So I keep the one I add in a field, divider, remove it if it is set, then add the new one. ActivityListActivity has the same code and needs the same fix. VenueFieldActivity's head_recycler has the same problem on reload, so it gets its own headDecoration field.

TIME_STATE is probably filled in through MessageFormat. There a single quote opens a quoted literal, so '{1}' is printed as a bare {1}, without its quotes, and never replaced by the colour. Writing ''{1}'' gives a real apostrophe around the colour while the placeholder still gets filled. Both screens declare this pattern.

A test should switch to grid more than once, on the home tab and on the list screen. It should then check that a grid row binds properly. It should also check that the status text carries its colour and not a literal placeholder.